The streaming options listener still depends on the old helpers.DialogHelper class, which is being replaced. Its two bottom-sheet dialogs, the report dialog and the second sheet, copy window attributes through that class. They should use the same shared window-params routine that the other dialog screens use, so the dialog layout logic lives in one place and the old helper can go.

Right now StreamingOptionsClickListener imports helpers.DialogHelper and calls DialogHelper.copyWindowAttributes in two branches. The first is the report dialog built on R.layout.dialog_report. The second builds params from window2 after an Objects.requireNonNull check. In both branches the attributes are copied and then the code sets gravity 80 and MATCH_PARENT sizes. The other dialog code, such as StreamingDialogClickListener, NetworkChangeReceiver and SplashActivity, is moving to app.settings.SdkCallbacks.copyDialogParams2. The new app.ui.DialogHelper only holds short notice dialogs, so the copy routine does not belong there.

I'll switch the import to app.ui.DialogHelper and call copyDialogParams2 with a fully qualified name, which matches the sibling listener. The order stays the same: params come from ix_2.b, then the copy, then gravity and size. That way the later assignments still override whatever the copy sets. A quick test or manual check should confirm that both sheets still open full size, anchored to the bottom, and that the report dialog stays non-cancelable. Other files that still use helpers.DialogHelper probably need the same change.